Calling hasPermissionOfFuncode on a function permission profile that has no subjects, or only subjects with no function nodes, fails instead of simply answering "no". A profile with nothing granted should report that no function code is permitted. It should not throw.

In FunctionPermProfileImpl.hasPermissionOfFuncode, after the early exit, the code takes the array from getPermFuncodes() and loops over it, returning true on a match. When the profile has no subject info, or its subjects carry no function nodes, getPermFuncodes() probably yields null rather than an empty array. The for-each loop then dereferences null. I could change getPermFuncodes itself to never return null, but other callers may depend on the null meaning "not computed". I'll leave that method alone for now and guard at the use site by wrapping the result in ArrayUtils.nullToEmpty. An empty loop then falls through to the method's trailing return, which I expect is false. That default still needs a look to confirm.

The test should pin down both empty cases. The first is a freshly built profile with only pk_group set. The second is a profile whose single subject ("r1") has null function nodes. Both must return false for "F1" and must not throw.